The timetable widget's configuration screen is hard to follow. Local names such as `enlize`, `itemS`, `myDBs` and `selected` say nothing about what they hold. The comments on the preference helpers talk about a "prefix" when they actually store a class id or a row type. The related widget and row-factory code has the same problem, with names like `check`, `check2`, `wordtoSpan` and `toastIntent`. I want names and comments that describe what the values are, so the next person can change this code safely. Widget behaviour and already-saved widget settings must stay exactly as they are.

Today the configure activity lets the user pick a class from an ExpandableListView and a row type from two radio buttons. On a group click it saves the class id with saveWidgetClass and the type with saveSelectedType, then calls TimetableWidget.updateWidget. The field holding the type is just `selected`. The list is held in `enlize`. The chosen row is `itemS`, and the click callback's parameters are `i` and `l`. In onCreate the helper is called `myDBs`, unlike `myDB` in setupList. The comments on saveWidgetClass, loadWidgetClass and loadSelectedType are leftover template text about writing and reading "the prefix". That is misleading, because one stores a class id under PREFS_NAME and the other a row type under PREFS_SETTINGS.

The cause is naming, not logic, so I treat this as a pure rename. `selected` becomes `selectedType`, `enlize` becomes `classList`, `itemS` becomes `classSummary`, and the callback parameters become `groupPosition` and `id`, matching what ExpandableListView passes. `myDBs` becomes `myDB`. It is a separate local in onCreate, so it doesn't clash with the one in setupList. The local in loadSelectedType becomes `type` and the one in loadWidgetClass becomes `classId`. The comments now say "class id" or "row type" as appropriate.

I am deliberately leaving PREFIX_KEY and the preference file names alone. The keys are built as PREFIX_KEY plus the widget id, and existing widgets already have values stored under them. Any change to the key strings would make loadWidgetClass and loadSelectedType fall back to R.string.empty_class for every placed widget. The same reasoning applies in TimetableWidget. I rename the static `wordExtra` to `positionExtra` but keep its string value, because the value is what travels in intents and any reader of that extra probably matches on the string. Changing the constant's value would be churn with no payoff here.

The other files get the same treatment so the vocabulary is consistent. In the row factory, `check` and `check2` both become `dayOver`, since each tests whether now is past the day's last lesson end. They live in separate branches, so reusing the name is fine. `wordtoSpan` becomes `hoursText` and `lessonText`, and `parseId` becomes `parseNumber`, since it just parses an integer string. In TimetableWidget, `toastIntent` and `toastPendingIntent` become `openIntent` and `openPendingIntent`, because they open ManagerActivity and show no toast. `c` and `dayName` become `dayCalendar` and `dayIndex`, since the value is an index into dayNames, not a name. Every call site of a renamed member, especially `wordExtra` and `parseId`, needs to be found and updated project-wide, or the build breaks.

Nothing about control flow changes. The onGroupClick lookup still re-queries getAllClassSummaries and indexes by group position. The onCreate branch still calls finish() and then shows the toast without returning. Whether that flow is right deserves its own look, but mixing a behaviour fix into a rename would make both harder to review.

A test should pin down that configuring a widget with a given class and the second radio button stores values that loadWidgetClass and loadSelectedType read back unchanged for that widget id. It should also check that both loaders still return R.string.empty_class when nothing is stored. Confirming that the extra's string value is unchanged would catch an accidental edit to the constant. Beyond that, a clean compile and a manual add-widget run are the real check for a rename.